The async task that loads the category tree in CategoryActivity has an unclear name, LoadCategoriesTask4, with a stray numeric suffix. It should get a name that says what it loads, so maintainers can find and reason about it without guessing what the "4" means.

CategoryActivity starts LoadCategoriesTask4 in two places. The first is at setup, only when isNetworkAvailable() is true. The second is in the retry click handler, which always hides retryLayout, then runs the task and initWebViews() only if the network is up. The task fetches the category JSON and fills the highlighted categories and the grid of top-level categories that have subcategories. It shows the retry row on failure. The suffix "4" says nothing about any of this, and its meaning is unclear. I rename the class to CategoryTreeLoadTask and move it, keeping its constructor and behaviour the same.

A pure rename is enough. Restructuring the loading or merging the two call sites is not what is asked, and the network checks and the retry visibility logic stay exactly as they are. Both call sites in the activity must use the new name. Other references to the old name elsewhere still need a look so the build compiles. A test only needs to confirm that the activity still starts the load on creation and on retry when the network is available.